Device registration with Google Cloud Messaging at login can't work as it is. The registration call still passes a placeholder sender ID instead of the app's real Google project ID, so no valid registration ID comes back and push notifications never reach users.

In LoginActivity, the background registration lazily gets a GoogleCloudMessaging instance and then calls register with the literal "YOUR_GCM_SENDER_ID". That is template text, not a real project number. GCM then either fails or returns nothing usable. The catch for IOException only turns the failure into an "Error :" message, so push never works. The fix is to pass the real sender ID. I'll reference ApplicationConstants.GOOGLE_PROJ_ID and import ganesh.maheshwari.biodata.utils.ApplicationConstants. I'm not hardcoding another literal here because the same ID is probably needed wherever the server side or other registration code talks to GCM, and one constant keeps them in agreement.

I still need to check that GOOGLE_PROJ_ID exists in ApplicationConstants and holds the numeric project ID as a String. The null check on gcmObj, the "Registration ID :" message and the IOException path stay unchanged. A test should confirm that register receives the constant's value rather than the placeholder.